The network-change receiver re-sends stored rows, and each row gets a new Volley request queue that is never stopped. Its cursor is also never closed. Over repeated connectivity changes these leak threads and database resources. Each sync should clean up after itself.

Today, when connectivity returns, the receiver walks a cursor over the stored rows in a do/while loop. For each row it calls a helper that builds a request and a fresh queue via Volley.newRequestQueue(context). The request gets a 10000 ms retry policy and is added to the queue. Nothing ever stops that queue, so its dispatcher threads stay alive after the request completes, and each broadcast multiplies them. The cursor is also left open after the loop.

I could share one queue across the receiver, but the per-row queue is built from the stored context and the other activities use the same pattern. Instead, I register a request event listener that calls queue.stop() on REQUEST_FINISHED, before adding the request. Since there is one request per queue, the first finish event is the right moment to stop. I also close the cursor after the loop. The other screens get the same listener. A test should confirm that the queue stops after both a success and a failure, and that the cursor is closed even when it has no rows.